An office owner can export the data, ask for the office's closure, or delete the account from Settings' account section, but cannot hand the office to someone else. Owners who want to step back must close the office or keep it. Owners should be able to transfer ownership from that section. They choose one of the office's other people, confirm with the password (and the code when two-step verification is on), and then see who owns the office now, with their profile read again. Work that follows a successful action should also finish even after the dialog closes.

Today `AccountSection` lists the owner's actions as export (18), close (20) and delete (14), and a member's as leave (17) and delete. Each button opens `LifecycleDialog`, which builds its own field, the password and code fields, a check, a `LifecycleRequest` and a callback per action. There is no transfer branch anywhere in this chain. `ExitAction.TRANSFER` and StateUpdateAction's code 19 are the natural slot for one.

I also see a lifetime problem. `LifecycleDialog` creates its coroutine scope with `rememberCoroutineScope`, and the dialog only exists while `open.value` is non-null. A callback that clears `open` and then keeps working in that scope loses the scope as the dialog leaves composition. A transfer needs exactly that: close, then read the profile again. So I move the scope up to `AccountSection`, which outlives the dialog, and pass it in. Deletion and leaving end the session, and Settings itself goes away with it, so `DeleteAccountHandler` should run in `app.appScope` rather than in either composition scope.

For choosing the person, ComposableSlot already has `showOfficeChoices`: a "lifecycle.office.transferTo" heading and selectable rows matched by id, with remembered per-row actions. I move it into its own lambda taking `UuidHolder` rows and a target cell, plus a small select action, rather than write a second list. That keeps the rows and selection behaviour identical. In the dialog, the TRANSFER branch loads the candidates with `produceState` from a new `LifecycleClient.transferTargets`. That method reads the org through the sync client, drops the current person by id, and labels each person with their role's text. The chosen `UuidHolder` lives in a `target` cell remembered per action. `LifecycleRequest` then gets `target` instead of `extra` and sends its `id` through `transferOwnership`, which returns the new owner id from "ownerId". The check for TRANSFER is `StateUpdateAction(target, 15)`. What code 15 does precisely is unclear from its name, so I need to confirm that it refuses when nothing is chosen, as the dialog's doc will claim. The success callback is `OwnershipTransferredAction` with the launcher, the outer scope, `open`, `target` and the app.

Edge cases. Until the org read returns, `people` is null and no rows render, but the password field still shows. Submitting at that point must fall to the check and not to `LifecycleRequest`'s cast of a null target. If the owner is alone, the list is empty and nothing can be chosen, which the check should catch. If `identity` is null, `me` is null and nobody is filtered out, which is probably acceptable in this rare case. An id that isn't a UUID would throw in `UUID.fromString`. Ids from the org should be well-formed, but the error path deserves a look. A failing org read inside `produceState` would also throw, and the dialog should survive that.

I also update the section and dialog docs and the `LifecycleRequest` doc for the new meaning of `extra`. I remove the old method from ComposableSlot, leaving a pointer comment. `LifecycleClient`'s doc gains the transfer, and the auth service needs the new endpoint and request type.

Tests should pin these down. The owner sees export, transfer, close and delete in that order, and a member's list is unchanged. Transfer without a choice is refused before any call. The request carries the chosen person's id together with the password and code. The current person is absent from the choices. After success, the profile reload still runs once the dialog has closed. Delete and leave finish their session teardown even as Settings leaves.